When the coroutine waiting on the Applovin ad state is cancelled, the wait still returns false as if it simply ran out of time, so the caller keeps going. Cancellation should propagate as cancellation, and only an actual timeout should produce false.

In ApplovinAdWrapper, the wait wraps withTimeout(5000) around StateFilterFlow(state).first(). It returns true on success, and any Throwable in the catch becomes false. That includes a CancellationException caused by the surrounding coroutine being cancelled. The cancelled caller then sees an ordinary false and carries on, for example treating the ad as not ready and acting on it, when it should stop. The catch-all is the cause.

I can't just rethrow every CancellationException, because withTimeout signals expiry with TimeoutCancellationException, which is a subclass of it. So I rethrow a CancellationException unless it is a TimeoutCancellationException. Timeouts and other errors still give false. I'd rather keep the one catch than switch to withTimeoutOrNull, because that keeps the existing handling of non-cancellation exceptions. Tests should pin down three cases: the state arriving gives true, a 5000 ms wait with no matching state gives false, and cancelling the calling job during the wait ends with cancellation rather than a false result.